The Room query callable for enhance-video tasks has its owner typed as PanelBinding, which is unrelated to the DAO that builds it. The repository's task stream cannot construct it from its DAO. Owner and DAO types must agree so the video-task stream builds and runs.

Today EnhanceVideoTaskQuery keeps its owner as a PanelBinding, and the constructor takes a PanelBinding. The repository's getVideoTasksStream, though, passes its DAO straight into that constructor. The repository's dao field is moving to EnhanceVideoTaskDao in the dao package, and the database's projectDao accessor now returns the same type. So PanelBinding no longer fits anywhere in that chain. I could cast at the call site or add a bridge type, but the owner is clearly meant to be the DAO that issued the query. Typing the field and the parameter as EnhanceVideoTaskDao, and importing it, is the direct fix.

The kind field and the signal query stay as they are. The javadoc still says finalize() reads kind to decide on release, so that contract is untouched. The parameter keeps its odd name, panelBinding. That is harmless, though the name is unclear.

Other users of this class still need checking. Anything that reads owner and expects PanelBinding members would break, and call() probably reaches into the DAO's database. A test should build the stream from a DAO. It should confirm that emissions map rows to EnhanceVideoTask and that the query is released as before.